In the add-friends screen, the method that builds, relabels and shows the WeChat/QQ share popup is named `initLocale`. The name suggests locale setup, so anyone reading the click handlers is misled about what happens when the WeChat or QQ button is tapped. Give it a name that says it shows the share popup, with no change in behaviour.

Right now the click cases for `contact_add_weixin_friends` and `contact_add_qq_friends` set `platformType` and then call `initLocale`. Its doc comment says it builds the share popup once and reuses it, relabels it on every call for the current `platformType`, and then shows it at the bottom and dims the window. None of that is about locales, so the name is simply wrong. I'll rename it to `showSharePopup`, because showing is the visible effect of each call, and construction happens only the first time. A name like `initSharePopup` would mislead the other way, since the init step is skipped once `popupView` exists.

The field comment on `platformType` also names `initLocale` when it says the type must be set first. I need to update it so the ordering rule still points at the right method. Both call sites change along with it. The method is private, so nothing outside this class should break, though a quick project search for other references is cheap. There is no behaviour change to test beyond confirming that each button still opens the popup with the correct platform labels.